The vault's top screen fragment (the one listing the user's credentials by display name, with live search and the out-of-range banner) does not line up with the Android support library's Fragment API. Its base class and lifecycle hooks carry unclear short names rather than the library's real ones. It also calls the key store and the credential viewer by names that don't match the ones used elsewhere in the project. The fragment should build against the real support Fragment API and the current helper APIs, with no change to what the screen does.

Right now VaultTopFragment extends android.support.v4.app.e. Its factory hands over the user id bundle through fragment.b(bundle), it inflates its layout in an override called a(...), and it gets the activity through h(). The names are unclear, and none of them is the public support Fragment API. The neighbouring fragments have the same pattern: KeyHomepageFragment, CredentialSourceAppFragment and CredentialSourceWebsiteFragment are being moved onto Fragment, setArguments, onCreateView, getActivity and friends. This one has to move with them, or it would be the odd one out and would probably stop compiling once the base class is resolved properly.

The fix is a straight mapping onto the framework names. The base class becomes android.support.v4.app.Fragment, a(...) becomes onCreateView, h() becomes getActivity() for the UserStore and EntryStore lookups, and both the factory call and the override of b become setArguments. I'm keeping the existing design, where the setArguments override pulls USER_ID_BUNDLE out of the bundle straight away. The other fragments still fill their fields the same way, and onCreateView relies on userId already being set. Switching to a getArguments() read in onCreate would be cleaner, but it would change behaviour and belongs in a separate change.

Two calls into other classes also need their current names. The range poll builds its key iterator through KeyStore2's filtering accessor, which is now getAll(predicate) rather than filter. Opening a single credential goes through ViewCredentialActivity.start rather than launch, which matches SelectCredentialActivity.start on the branch below it. I still need to check that both signatures take the same arguments as before: a predicate on Key, and (context, credential, user).

Edge cases stay as they are. The setArguments override still guards against a null bundle. The poll still checks every key, and any one key in range hides the banner. The zero- and multi-credential branches don't change. A test should pin down that newInstance(user) gives a fragment whose userId matches the user, and that onCreateView inflates the view and resolves the user and credential store. It should also check that tapping a name with exactly one credential starts ViewCredentialActivity, and that tapping one with several starts SelectCredentialActivity.